The anchor movie view no longer builds against the reworked movie module. The movie data manager, the game manager, the movie data logic and the close-handling code changed their public names. The view still calls the old ones when it reads or toggles the comment switch, handles the close button, resumes a guest's local pause, retries after an error, and corrects playback drift. The view needs to build again and behave as before. The comment toggle, close confirmation, resync-on-resume, error retry and drift correction must keep working the same way for hosts and guests.

Today the view calls `isEnabled()` on `MovieDataManager.Companion.getInstance()` in two places: the comment button's click handler and `updateCommentIcon`. The close button calls `CircleManager.onCloseClick(isFullScreen)`. The guest branch of the play click reads `movieDataLogic.getMovieScene()`. Three places call `MovieGameManager.getInstance().reset()` to force a resync: a guest leaving a local pause when the scene is not `MOVIE_SCENE_SUSPEND`, a click while in `MovieState.Error`, and the drift check after `isPositionDrifted`. None of these names match the reshaped managers. The full-screen fragment and the comment list widget read the same flag and now use `getEnabled()`, which suggests the manager exposes it as a Kotlin `enabled` property.

One option is to add aliases such as `isEnabled` and `reset` back onto the managers. That would keep the old vocabulary alive next to the new one, so I would rather move the callers. The flag read becomes `getEnabled()` and the scene read becomes `getScene()`. The three resync calls become `refreshMovieInfo()`, and the close button calls `MovieWidgetManager.showQuitDialog(isFullScreen)`. I still need to check that `refreshMovieInfo` does what `reset` did for these callers, since each one relies on it to pull fresh movie state. I also need to check that `showQuitDialog` honours the full-screen flag the way `onCloseClick` did.

Some behaviour has to survive unchanged. The toggle hands the listener the value from before the flip, not the new one, so it must still capture the old value before calling `setEnabled(!isEnabled)`. The guest resume path must stay gated on the scene not being suspended, and must still set `Paused` before asking for a refresh. The five-second auto-hide that every click restarts is outside this work. Other callers that move with it are the full-screen fragment and the comment list widget. The Kotlin list panel and item view switch from `MovieDataManager.instance` to `getInstance()`. A host fragment changes its imports to `MovieWidgetManager` and the `truthgame` package.

Tests should check these points. Tapping the comment button flips the manager flag, swaps the icon between the two drawables, and passes the listener the pre-toggle value. The close button shows the quit dialog with the current full-screen state. A guest resuming outside a suspended scene triggers exactly one refresh. A click in the Error state triggers a refresh. A drifted position triggers a refresh, and a position within tolerance does not.